The digital gateway DI factories, like the one for the Yolo KYC API, do their provider null-check through a project-local helper, `shared.NullSafety`. They should use Dagger's own precondition utility, so the factories match standard Dagger output and stop depending on that helper.

Right now `provideYoloKycApi$digitalgateway_release` calls `DgwApiModule.INSTANCE.provideYoloKycApi$digitalgateway_release(apiClient)`. It passes the result through `NullSafety.checkNotNullFromProvides` and casts it to `YoloKYCFunctionsApi`. The check itself is right, since static callers get the same guard as `get()`. What I want to change is the helper: it sits in a `shared` package and not in `dagger.internal`, where Dagger's own `Preconditions.checkNotNullFromProvides` lives. Switching to that keeps the factory on the runtime Dagger already ships and avoids a second implementation of the same check.

The method name and argument stay the same, so this is an import swap plus a one-word change at the call site. The existing comment about null-checking before the cast still holds. The sibling factories in this package (Account, Promotion, ServiceOrder, Subscription, YoloAftersales, Vas, NetworkSecurity, Common, Engage) get the identical edit. Once no caller is left, `NullSafety` is probably removable, but I still need to confirm nothing else uses it.

A test should pin down that a null module result still throws from the static method.